Screen and activity types are set as bare integers (3001, 403, 404, 701, 1001, 402 and others) across the codebase. That makes the code hard to read and easy to break. Each type should be referred to by a clear name defined in one shared place, and behaviour must stay exactly the same.

In AbsDetailFragment, the hint/help popup builds an Item with type 3001, which probably means a webview dialog. The comment button sets 403 for a VideoDetailFragment and 404 for other detail fragments. Nothing in the file says what these numbers mean. The same literals are scattered through the services, adapters and fragments, so a typo there would route to the wrong screen without any error. SquareLayout in the metro package looks like the class that already interprets these type codes, so I'll put named constants there: WEBVIEW, COMMENT_YOUTUBELIST, COMMENT_ITEMLIST, HTML_DETAIL, QUESTIONDETAIL, CHATROOM_PRIVATE_MESSAGE and the others. I won't make a separate constants class or an enum, because Item.type is an int and callers compare and switch on it.

Each constant must keep its current numeric value. Stored or transmitted items, and whatever dispatches on type, probably still depend on the raw numbers. Every file that uses these literals needs the metro.SquareLayout import. I also need to check the dispatch code itself, since it could use the constants too. A simple test should assert that each constant equals its old literal, for example WEBVIEW is 3001 and COMMENT_ITEMLIST is 404.